The receipt panel gets two of its visible pieces from places whose names say nothing about them. The close button's icon is looked up through a field named `j` on a protobuf field-type holder. The text beside the colour swatch is produced by a general long formatter. Both are hard to read and easy to break when those holders change or move. The panel should take its close icon from the shared icon set and show the swatch's colour through a colour-to-string conversion. Behaviour and layout should stay the same.

The panel builds its header with a Painter from painterResource, passing the DrawableResource taken from ProtoFieldTypes.j.getValue(). It draws that Painter as a gray-medium Icon. Further down, a row shows a weighted Spacer, then a Text of LongFormatter.c(j), then a 32-size circular Box filled with j. So j is a colour value: the label should describe that colour, and the icon should be a close glyph. Neither call site says so. A protobuf type table is an odd owner for a drawable, and what LongFormatter.c does to a long is unclear. Other parts of the project are being reorganised so that only reached code stays in the main classes. That makes these loose references a likely breakage point.

I keep the composition exactly as it is and change only where the two values come from. The icon comes from CommonIcons.close, still lazily resolved through getValue() and cast to DrawableResource. The label comes from EnumCodeLookup.colorToString(j). I don't copy the icon resource into this file, and I don't format the colour inline. Other screens probably need the same close icon and colour text, and one shared source keeps them consistent. The Icon arguments, padding, typography slot, changed flags and swatch Box all stay as they are.

I still need to confirm that CommonIcons.close points at the same drawable the old field did, so nothing changes visually. I also need to check that colorToString gives the text users expect for the colours this panel offers, including ones with alpha. A test should render the panel and check two things: the close icon resource, and that the label next to the swatch equals colorToString for a known colour while the swatch still uses that same colour.